The request configuration and the HTTP client take their core request types (RequestSpec, Interceptor, Response) from different packages, so they do not line up. With logging enabled, building a request can fail to compile or miss the intended path. Both must use one package, and building must work whether or not logging is on.

RequestConfig imports Interceptor, RequestSpec and Response from the transport core package, while the client class imports RequestSpec from the netstack core package. These are two distinct RequestSpec types. Code that passes a spec between the two files probably breaks or resolves to the wrong type. I am moving both files to the httpclient core package so they share a single type. Other users of the old packages still need a look, because they may also need moving.

In the builder's build(), when HttpClient.getInstance().isLogEnabled() is true, the code passes delegate to HttpClient.newCall. Otherwise it passes this. Once the spec type is unified, sending delegate through the same name as the RequestConfig overload is probably unclear or ambiguous. I would rather route it through a separately named newSpecCall. That makes the logging path explicit and avoids overload-resolution surprises, and the non-logging path stays unchanged. A test should build a request with logging enabled and with it disabled, and check that each reaches its own call path.